When setProgress is called again on YFProgressView before its 500 ms animation ends, the old animation keeps running next to the new one. The bar jitters or ends on a stale value. A new progress update should take over cleanly from the current position and settle on the latest target.

At present, setProgress builds a fresh ValueAnimator in a local variable each time animated is true. It animates from shown to the clamped target over 500 ms and drives the bar through an update listener. Nothing keeps a reference to that animator, so a second call can't stop the first. Both animators then write to shown together, and whichever ticks last wins. The result is flicker, and the bar can come to rest on the earlier target. Since shown is read as the start value, a new animation should begin from wherever the bar currently is.

I plan to store the animator in a field and cancel any running one at the top of setProgress, before choosing between the animated and immediate paths. Canceling before that check matters. If animated is false, an animator started earlier could otherwise overwrite the value set directly. Calling cancel on an animator that has already finished should be harmless. A test should call setProgress twice quickly and check that the bar settles on the second target.